The string decryption routine runs the cipher over the same decoded bytes twice and throws the first result away. That is wasted work and makes the routine confusing to read. It should decrypt once and return that result, with the same output and failure behaviour as today.

Right now the decrypt method Base64-decodes the input into a buffer named strTemp and sets up an AES/CBC/PKCS5Padding cipher with the given IV. It then calls cipher.doFinal(strTemp) once and discards the result. It calls doFinal again on the same buffer and turns that result into a UTF-8 string. doFinal resets the cipher to its initialized state, so the second call produces the same bytes. The first call does nothing except cost time. It also makes a reader wonder whether the cipher state matters between the two calls. If the input is malformed, the first call throws and we land in the existing catch block, which is the same place the single call would send us. So removing the call changes only the amount of work.

I'll keep the single doFinal inside the return. I'll rename strTemp to encrypted, because it holds ciphertext bytes, not a string. This is one part of a wider tidy-up of redundant calls in the project. A test should check that a round trip through the matching encrypt path returns the original text, and that malformed input still goes down the existing catch path.